The consuming service's callback methods have their names swapped: registerCallback2 removes a client and unregisterCallback2 adds one. Callers, the rank screen included, work around this by calling the wrong method. Also, a client that dies while a consumption result is being pushed can leave the service unable to answer later refreshes. I want both methods to do what their names say, and each refresh to still answer the clients that remain.

Today the test helper consume builds a fresh service on every call and "registers" each receiver by calling unregisterCallback2, relying on the swapped names. Because every call gets a new service, no test can see state that carries from one refresh to the next. A broadcast left half-finished after a client throws would go unnoticed, because the next consume starts on a clean callback list. In the service I am swapping the bodies back, wrapping the broadcast loop so it is always finished, and making computeConsumption synchronized. RankFragment's onServiceConnected now calls registerCallback2. The test has to follow all of this.

I will keep one service per test in a field, created lazily in consume, and have consume call registerCallback2. In the test where no running process name matches an installed package, I first consume with a receiver that records its answer and then throws DeadObjectException. That exception is checked and onStateChanged probably does not declare it, so I rethrow it unchecked through a small sneaky helper. That is how the callback proxy passes on a dead client's RemoteException. A local test binder never really dies, so the callback list would not drop it on its own. I therefore unregister it explicitly, as the list would. Then a new receiver is consumed on the same service, and the test still requires the answer none to be TRUE. That pins down both points: the swapped names are gone, and a failed broadcast does not block the next refresh.